QuickAddOrderPopup, the popup that lists pending orders with confirm and cancel buttons, still extends the cryptic l4.d_2 and sets itself up in a method named d(). It should sit on XPopup's real centered popup class like the other popups, so its lifecycle is readable and consistent.

QuickAddOrderPopup extends l4.d_2 and overrides d(), calling super.d(). It then finds recycler_view, gives it a LinearLayoutManager and attaches a BaseQuickAdapter over the ConfirmOrderResultModel.ListBean list. The other center popups are moving to com.lxj.xpopup.core.CenterPopupView with onCreate() as the setup hook, for example MineSharePopup, BuildTypePopup3 and MessageDialog. This one should follow, or it keeps depending on the unclear base and hook names. I could keep d_2 and rename only the method, but the point is to use the library class directly. So I import CenterPopupView, extend it, and change d() to onCreate() with a super.onCreate() call. The body stays the same.

The fully qualified l4.d_2 reference goes away, so it needs no import cleanup. Any caller that calls d() directly or keeps a d_2-typed reference probably needs a look. A test should check that showing the popup still fills the recycler with one row per order and that the confirm and cancel buttons still work.